In the wake-up weather page, the code that picks clothing suggestions stores the felt minimum temperature, `period.minTempFelt`, in a local variable called `maxFeltTemp`. The comment above it and every threshold comparison treat it as the minimum. Anyone reading the clothing logic is told the opposite of what the value is, which invites mistakes when thresholds are tuned or new tiers are added. The variable's name should match what it holds. The page should recommend exactly the same items for every forecast as it does today.

Right now the page reads `period.minTempFelt`, converts it with `Tools.celsiusToUnit` into the user's `temperatureUnit`, and stores it in `maxFeltTemp`. The comment just above it says this holds the felt minimum temperature and that every clothing threshold is compared against it. The value is correct. The name is the problem: it says "max" for a quantity that is a minimum.

This matters because the thresholds in the clothing settings object `ch` are themselves named `...MaxTemp`: `winterJacketMaxTemp`, `jacketMaxTemp`, `sweaterMaxTemp`, `winterPantsMaxTemp`, and so on. A check like `maxFeltTemp <= ch.jacketMaxTemp` reads as if it compares the day's highest felt temperature against the jacket's upper bound. In fact it compares the coldest felt temperature. Someone adjusting a threshold could easily reason about the wrong end of the day's range. The "max" in the threshold names is accurate, since each is the highest temperature at which that item is still suggested, except that the cap is also suggested above `capMaxTemp` when it snows. The local variable is the misleading one.

So I will rename the local to `minFeltTemp` and update every use. I am not switching the source to a maximum felt temperature, even though the old name might suggest that was the intent. The comment states clearly that the minimum is the basis, and dressing for the coldest part of the period is the sensible behaviour. Renaming the `ch` fields is also out of scope: it would reach into settings and possibly stored preferences, and those names are already correct.

The variable is used in the torso chain (winter jacket, jacket, sweater, shirt, which only runs when `raincoatOrRainJacket` is false), the leg chain, and the footwear chain. In footwear it appears in the rubber boots condition alongside `rainy` and the rain intensity, then in boots and shoes; the snow boots check does not use it. It also drives the head items (winter cap, then cap, where `snow` alone can also select the cap), the scarf, and the gloves chain. Every comparison is `<=` and stays `<=`, and each branch order stays the same.

That includes the ordering constraint the comment describes: tiers are checked coldest first, so the max temps must ascend or later tiers become unreachable. The conversions for `ws`, `wg` and `rain`, and the icon-prefix logic for rain, sleet and snow, are not involved. The variable is local to this method, so nothing outside the file should reference it. I will still search the file for any leftover `maxFeltTemp` so the compiler catches nothing surprising.

Because the behaviour must not change, a test should fix a handful of felt minimum temperatures at and around each threshold. Exact equality matters because of `<=`. Each case should check which item in each group becomes visible. It is also worth covering a snowy period above `capMaxTemp`, which must still show the cap, and a rainy period with enough intensity, where rubber boots should appear only when the felt minimum is at or below `rubberBootsMaxTemp`. These results should be identical before and after the rename.